This adapter's image loading for the folded-reference items depends on Glide transformation classes with unclear names that do not match Glide's public API, so it is hard to read and unlikely to build against the real library. Both picture loads should use Glide's standard center-crop and rounded-corner transformations, with the same look as intended.

In MessageFoldReferItemAdapter, two bind paths load mUrl into pictureIV with RequestOptions().transform(i_2(), z(20)). i_2 and z are imported from com.bumptech.glide.load.q.d, but their names say nothing about what they do. The RequestOptions import already uses the normal com.bumptech.glide.request path. Going by position and argument, i_2 is probably a center crop and z(20) a rounded-corners transform with a 20-pixel radius. Other adapters pair i_2 with the real RoundedCorners, which supports that reading.

I am replacing them with CenterCrop and RoundedCorners from com.bumptech.glide.load.resource.bitmap. I keep the same transform(...) call, the crop-then-round order and the radius of 20. The order matters: rounding before cropping would let the crop cut the corners off. I could have switched to a shortcut such as centerCrop() chained with another call, but a direct swap inside the existing transform call keeps the behaviour easiest to compare. The author.status handling next to these loads stays as it is. The same substitution is needed in the other adapters that use these names, including the odd b(...)/a(...) calls and the letter-named DiskCacheStrategy constants. To check it, the module should compile with no imports left from load.q.d, and the pictures should render center-cropped with 20-pixel rounded corners.